The episode step card and the favourite-folder picker sheet need cleaning up. The card's grey metadata line under the title shows author, category and status. For these items the useful details are type, year and remarks, so the line shows the wrong facts. Several calls in the renderer also go through helpers whose names say nothing about what they draw: the cover image, the spacer groups, the sheet's create label and its button. This makes the composition hard to follow. The card should show type · year · remarks, and the calls should read as what they do.

Right now the item branch of StepCardRenderer fills a three-slot metaParts array from comicItem.author, comicItem.category and comicItem.status. It joins the non-blank parts with " · ". If all three are blank, the metadata line is left out. The joining and dropping rules are fine. The problem is the choice of fields. For the items this card shows, the details worth surfacing are type, year and remarks, and the other trio is often empty or not meaningful. So I keep the array, the separator and the blank handling as they are. I only change the three sources to comicItem.type, comicItem.year and comicItem.remarks, and I update the comment so it names the new fields. The "A", "" and "Ongoing" example in that comment still describes the joining correctly, so it can stay.

The other problem is readability. The cover is drawn through CoverImages.SettingsToggleActionSlot, which is an odd name for something that takes a cover URL, a title and a 48 by 66 sized modifier. I route it through AsyncCoverKt.AsyncCover with exactly the same arguments and flags (3456, 48), so the cover looks and recomposes the same way. Likewise, ComposeDialogs.spacerThenGroup opens the episodes section, and SettingsToggleAction.ToggleRow closes the list after ErrorDisplay.SectionContent. Neither name says what it does. I switch them to GroupSpacer.startGroupWithSpacer and SpacerGroupEnd.spacerAndClose with the same group key -304600803 and the same arguments. Group keys must stay identical, or the composer's slot table would mismatch on recomposition. I also need to check that the new helpers open and close the groups the same way as the old ones, so every start still pairs with one end.

In the folder-picker sheet, the heading's weight comes from FontWeights.HEADING typed as FontWeights. Text wants a Compose FontWeight, so I declare the local as androidx.compose.ui.text.font.FontWeight and take FontWeights.Bold. The size stays at 16 sp and the colour stays primaryText. The create label currently comes from StringResourceHelpers.spacerThenString. It emits an 8 dp spacer and then resolves R.string.fav_folder_pick_create, so I move it to LayoutHelpers.spacedString with the same arguments. The button moves from TextButtons.TextButton to ComposeDialogs.LabelButton with the same label, callback, accent colour and flags.

The callback is the touchy part. It is remembered only when the slot is empty, with no key, so later passes reuse the first instance bound to sheetState. I replace StateActionDispatcher(2, sheetState) with ToggleStateAction2(4, sheetState). The integer is probably a selector for which action runs. Before relying on it, I need to confirm that index 4 in ToggleStateAction2 is the "create folder" behaviour on sheetState and not some other branch. A wrong index would give a button that silently does the wrong thing.

Other files are being moved onto the same helper names, such as the request flag card, which now uses LayoutHelpers and a background modifier. Those need to stay consistent with the names I use here. I also need to check that nothing else still calls the helpers I'm moving away from before anyone deletes them.

For tests, I want a check on the metadata line. With type, year and remarks all set, it should read "type · year · remarks". With the year blank, the separator around it should disappear. With all three blank, no metadata Text should be emitted at all. A UI test on the picker sheet should confirm that the heading is bold and that tapping the create label triggers the create action on the sheet state. A test on the card should confirm the episode section still appears only when episodes is non-empty.